In the fold test for the home "more settings" flow, the folder-guide step assumes the folder guide has never been shown before, but nothing checks that. If earlier steps or leftover state mark it as displayed, the step can pass or fail for the wrong reason. The test should assert that precondition explicitly before triggering the guide.

Right now the test in HomeMoreSettingsFoldTest checks the shortcut-card guide lottie, then builds a new CardFolderGuildManager, calls showCardFolderGuildPageDialog(launcher), advances 500 frames and looks for the folder guide's LottieAnimationView. The comment says a folder's first tap shows the guide, but nothing confirms it really is the first time. If the displayed flag leaks from an earlier part of the test or from shared state, the dialog may not appear, or may appear for some other reason. A failure then points at the view lookup and not at the real cause.

So I'm asserting with assertFalse that CardFolderGuildManager.isCardFolderGuildHasDisplayed() is false right before the call, which needs a static import of assertFalse. I'm also noting in the comment that this is the BeginnerGuide path. It's a static check on the manager, so it needs no instance. Whether this flag resets between tests probably still needs a look.